Fire-and-forget uploads in AttributionUploader and MusicStats still cast their null callback to HttpCallback when calling RequestDispatcher.enqueue. The cast adds clutter and an import. These call sites should pass a plain null and behave exactly as before.

Today each fire-and-forget call passes null for the second argument and `(HttpCallback) null` for the third. The cast exists only to pick a method when `enqueue` has more than one overload that could take a null third argument. These callers never look at the response, which the comment in AttributionUploader says outright. So the cast does nothing at runtime and only keeps the `HttpCallback` import alive in each file. I'll pass a bare null and drop the import in AttributionUploader and in MusicStats, where three calls use the same pattern.

The risk is at compile time. If `RequestDispatcher` still has two `enqueue` overloads whose third parameter types both accept null, a bare null is ambiguous and won't compile. If a wider overload now wins, it could also quietly pick a different method. I still need to check the `enqueue` signatures and any other callers that cast the same way. No behaviour should change: the requests, URLs, query parameters and bodies stay the same. A clean build is the main check. A test could also confirm that each call still enqueues its request with no callback attached.